Across the app, views are shown and hidden by passing raw integers to setVisibility, with 8 meaning gone and 0 meaning visible. In places, Toast lengths and activity result codes are raw integers too. Readers rely on scattered comments to decode these numbers, which is error-prone and makes the code hard to review. The calls should say what they mean through the named framework constants, with the decoding comments dropped. Behaviour must stay exactly the same: the same views end up shown or hidden in every branch.

In AnnounceInfoActivity the announcement screen switches on the message type. For the 10100xx cases it hides actionButton. For 1020003 and 1020008 it shows actionButton and attaches a complaint or repair click listener. After the switch, it either shows the WebView and hides contentView for HTML content or a URL, or it just sets the text. Each of these calls passes 8 or 0, and one comment explains that "8 is View.GONE and 0 is View.VISIBLE, here and below." That comment exists only because the numbers are opaque.

The fix is to replace every literal with View.GONE or View.VISIBLE and delete the explanatory comment. That needs an android.view.View import, which this file doesn't have yet. I'm not wrapping these in a helper like a setShown(view, boolean) method. Named constants are the idiomatic form, keep each call readable at the site, and change nothing about how the calls are made. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. The only risk is swapping a value while editing, so I check that each 8 becomes GONE and each 0 becomes VISIBLE. View.INVISIBLE (4) doesn't appear in this file, so nothing maps to it.

The same cleanup goes across the other screens that do this: the circle join/leave continuation, cash-out, the personal QR code tabs, personal information, and the award dialog. Personal information also gets Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RESULT_OK in place of 1, 0 and -1. I drop the comments that only decoded numbers and keep the ones that describe flow. No new tests are needed beyond the existing ones. If anything, a UI check that each announcement type still shows or hides the action button and WebView as before would pin it down.